Stopping or flushing the streaming log is unreliable. A stop issued right after a start is ignored because the worker has not yet reached the running state, so logging keeps going. Waiting for completion can hang. Flushing can stall while it stops the log. Fetching a copied range drops every recorded file, not just the ones fetched. Restoring earlier files leaves tag positions pointing at the wrong files. I want start and stop to work regardless of timing, waits to end once logging has stopped, and fetch and restore to keep the file list and tags consistent.

Today StartLog only creates and starts the worker thread. The state moves to Running inside run(), on the new thread. StopLog rejects anything other than Running. So a StopLog that lands in the window between StartLog and the worker's first instructions logs "StopLog from wrong state" and returns, and the worker then runs with nobody left to stop it. WaitUntilDone has a related fault: it exits only when mProcess is non-null and the state is not Running, or when the sleep throws. If no process is ever created, it polls until the sleep throws.

My fix is an intermediate Begin state that StartLog sets under the lock before it starts the thread. StopLog will accept Begin as well as Running. In run(), I read and change the state inside a synchronized block. If the state is already Stopped, because a stop arrived first, the worker returns without doing anything. That relies on StopLog setting Stopped when it is called from Begin, which I still need to confirm in its body. WaitUntilDone will then wait for Stopped alone and no longer look at mProcess. The reposted-run path in interval mode still sees a prior state of Running and skips the history entry, so that behaviour stays. I also need to check that other guards in StartLog handle Begin correctly, so that a second start during Begin does not launch a second thread.

FlushFiles calls StopLog while holding the monitor. StopLog probably waits for the worker to wind down, and the worker's cleanup takes the same monitor to update the file list. So the flush can block. I'll call StopLog before entering the synchronized block. I'm also moving the mFOS flush and close in cleanup under the lock, so that closing and nulling the stream cannot race with other code that touches mFOS while holding the monitor. The check of mState in FlushFiles is now unsynchronized. That is acceptable because StopLog re-checks the state under the lock.

On the copy path of the fetch, mTempFiles.clear() throws away the whole list even when the caller asked only for startIndex to endIndex. I'll clear just that sublist. mTags maps names to integer positions in mTempFiles, and removing a range invalidates those positions, so I'll clear the tags there too. The simpler choice of rebasing each tag would need care for tags that fall inside the removed range. RestoreFiles is different. It prepends files to mTempFiles, so every existing tag index must shift up by Files.size(), and I'll do that in the same locked section.

Tests should cover these cases. StartLog followed immediately by StopLog must end in Stopped with the worker exiting, and WaitUntilDone must return in that case. FlushFiles on a running log must complete without hanging. A copy fetch of a partial range must leave the files outside that range in place. After RestoreFiles, each tag must resolve to the same file it did before.